The image-grid adapter and the three send screens (notice, homework, teacher notice) compare the adapter's mode against bare 0 and 1. Readers keep having to work out that 0 means normal add mode and 1 means delete mode. The modes should have names shared by the adapter and every caller, so comparisons are readable and stay in sync.

Today GridView_AddImageAdapter checks `adapter_type==1` to show and wire the delete button on each row. It also checks `adapter_type!=1` to decide whether a type-0 entry gets the add drawable. SendNotice, SendHomeWork and SendTeacherNotice each pass raw 0 and 1 to setAdapter_Type and compare getAdapter_type() against them. They do this in their item-click, long-press and post-send reset paths, and comments next to those checks explain what the numbers mean. I'll add named constants on the adapter, TYPE_ADD and TYPE_DELETE, keeping their values at 0 and 1. I'll use them both in the adapter and in all three activities. An enum would read better, but it would mean changing the getter and setter signatures. A pure rename carries no behaviour risk.

This is strictly behaviour-preserving. Image types (getImageType()==0 for the add tile, 1 for photos) are a separate concept, so I leave them alone. A test should pin down two things. Long-pressing a photo toggles between the two modes and removes or restores the add tile. Tapping the add tile opens the picker only in add mode.